The ordering comparator that sorts edges by node value, port position or degree still builds against the old graph classes in `layout.graph` (`DataMap`, `Edge`, `Node`) and the old `layout.util.Comparisons` helper. Neighbouring parts of the hierarchy code have already moved to the shared graph and collection types under `app`. While this class stays behind, callers that now hold the shared map types cannot hand them to it. The comparator should work on the shared types, with every sort mode ordering exactly as it does today.

The comparator takes a value map and a mode byte. The mode selects one of five behaviours. Modes 0 and 1 compare edges by the value of their target or source node. Ties fall back to a port score (`forwardScore` or `backwardScore` applied to `PortConstraint` and the graph's target or source point), then to the value of the opposite endpoint, then to the opposite port score. Mode 2 compares the two elements directly by their values in the map. Modes 3 and 4 compare only the source-side or target-side port score. Any other mode throws `IllegalStateException`. All of the numeric comparisons currently go through `layout.util.Comparisons.compare`. The map is typed as `layout.graph.DataMap`, and the endpoints are held as `layout.graph.Node`.

The need comes from the rest of the package. `NodeOrderComparator` and `LayerSizeComparator` are moving to `app.graph` types and to `app.collections.SortUtil`, and `NodeRanker` already uses `SortUtil` and is dropping its `layout.graph` map imports in favour of `app.graph.MutableIntMap`. If this class keeps its old `DataMap` parameter, whoever constructs it has to convert or wrap the map from the shared type first. It is cleaner to retype the field and the constructor parameter as `MutableIntMap`, hold the endpoints of `Edge.target()` and `Edge.source()` as `app.graph.Edge2`, and route the comparisons through `SortUtil.compare`.

I could leave the field as the old type and add an adapter at the call sites. That would keep two parallel graph vocabularies alive in one package, and the sibling comparators are clearly dropping the old one. A like-for-like swap keeps the comparator logic untouched, so reviewing it amounts to checking names. I deliberately leave the mode constants, the tie-break order and the score helpers as they are.

There are things I still need to confirm. `valueMap.getDouble` is called on edge endpoints and, in mode 2, on arbitrary objects, so `MutableIntMap` has to expose `getDouble(Object)` with the same meaning as the old map. That needs a look, because a map that stores ints and reads them back as doubles could compare differently. `SortUtil.compare` has to have a double overload that orders the same way as `Comparisons.compare`, including how it treats equal values. If it only takes ints, the doubles would be narrowed and ties would shift. The cast of `firstEdge.graph()` to `LayoutGraph` stays, so the shared `Edge.graph()` presumably still returns something `LayoutGraph` extends. I should verify that rather than assume it.

Other code has to change along with this. Every caller of the `SortModeComparator(…, byte)` constructor must now pass a `MutableIntMap`. Those callers are probably in the same ordering package, next to `LayerSorter` and `EdgeOrderer`, and their `getDataMap` calls need to produce the shared type, as `NodeRanker` now does. Any remaining `layout.graph.Node` uses in code that feeds these comparators will also need to move to `Edge2`, or the `target()` and `source()` results won't line up.

A test should pin down the ordering for each mode on a small layered graph. For modes 0 and 1, it should build edges whose endpoint values tie, so that the port-score, opposite-value and opposite-port fallbacks each decide at least one pair. Mode 2 should check plain value ordering, including equal values. Modes 3 and 4 should check port-score ordering alone. An unknown mode such as 5 should still throw `IllegalStateException` with the "Unknown mode" message. Running these both before and after the retyping gives a direct check that nothing in the ordering moved.